The search serializers for Algolia suggestion data call helpers with unclear short names. The descriptor is built through `m(...)`, and `typeParametersSerializers()` returns `jc2.c`. Nobody can tell what these do, and they tie the code to unnamed internals. AlgoliaSuggestionData should use the public kotlinx.serialization helpers by their real names, with the same wire names, indices and optional flags as before. That keeps the search models readable and consistent with each other.

Right now the serializer for AlgoliaSuggestionData builds a PluginGeneratedSerialDescriptor with four elements through a method named `m`. In order they are "popularity", "query", "objectID" and "_highlightResult", all passed `true` for optional. `typeParametersSerializers()` returns `jc2.c`, which is unclear but probably an empty serializer array. The plan is to call `addElement` on the descriptor, which is the real kotlinx.serialization API for this step. It takes the same name and optional flag. For the type-parameter serializers I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and import it. Keeping a local empty-array constant would be another option. I use the library constant because the sibling search classes (HighlightResultData, AlgoliaCompetitionResultData, AlgoliaMainMarketData) are moving to the same names.

The order of elements has to stay exactly as it is. deserialize, serialize, childSerializers and the seen1 bits depend on indices 0 to 3. The wire names objectID and _highlightResult also have to be kept, since they differ from the field names. A test should round-trip a JSON suggestion that uses those keys. It should check that missing fields still come out null and that the highlight falls back as before. It should also check that `typeParametersSerializers()` returns an empty array.